The recordings list no longer follows playback correctly. When a recording plays, its row should be highlighted, show the current play time and the total time, and be cleared when playback stops. The player listener still reaches the list through an accessor and time fields that the list screen and its adapter no longer provide under those names. I want the row for the playing recording to update as it did before, and only that row, and player events should be ignored while nothing is playing.

The play listener checks RecordListActivity.getPlayIndex, and when it is not -1 it updates the adapter item at that index. On a play or stop event it sets the item's selected state. On a time update it stores curTime, and when curTime is 0 it also marks the row selected and stores totalTime. In both cases it calls notifyItemChanged on that one position, so only the playing row is rebound. The problem is that it reaches the adapter through getRecordAdapter and writes fields named curTime and totalTime. The activity now exposes its RecordListAdapter through getRecordListAdapter, next to getPlayIndex and setPlayIndex, so the listener has to use that accessor.

I will keep the logic exactly as it is and change only what the listener points at. Calls go to getRecordListAdapter. The current time goes into the adapter's selectedPosition field, and the total time goes into playingPosition. Those names do not read like times, so I still need to check in RecordListAdapter that these are the fields its bind code uses for the time display. An alternative is to add a setter on the adapter, but the field-write style already used here keeps the change small.

The guard on -1 still matters, and so does the play index staying correct after edits to the list. The new delete handler removes the row, sets the play index to -1 if the removed row was the playing one, and moves it up by one if the removed row was above it. A test should cover three things: events are ignored while the index is -1; the zero-time update selects the row and stores the total; and after a deletion above the playing row, updates still reach the correct row.